The contacts tests cover searching, adding and verifying friends, but nothing checks group management or IM friend requests. The flows to cover are: creating a group (duplicate names and names with spaces are refused), deleting an empty group while refusing to delete a non-empty one, moving a friend to another group (refusing the original group and the master-apprentice group), deleting a friend (refused while a master-apprentice link remains), allowing only one master-apprentice group, sending the picked members of a new group, and showing an IM friend acceptance as a toast. These flows break quietly without coverage.

The existing tests sign in, open the mail tab and drive screens through helpers like `tap`, `click`, `start`, `rightOf` and `api`. Right now `tap(view, at)` always aims at the vertical centre of `at`, which it computes from `at.getTop() + at.getHeight() / 2f`. That works when `at` is a child inside `view`'s coordinate space. It breaks when I want to tap a view directly, because `getTop()` is relative to the view's own parent and not to the view. So when `at == view` I use a small fixed offset of 10, matching the x coordinate already used, and keep the centred y for the child case.

A friend row in the expandable list is a swipe container, and tapping it starts a contact screen through a touch listener, not a click. For that I need a helper that taps a view and returns the intent it started. To avoid picking up an intent left from earlier navigation, the helper first drains `getNextStartedActivity()` until it returns null, then taps and reads the next one. This is more reliable than reading the latest intent, since the main screen probably started other activities during setup.

The group management screen opens from the title bar's right icon through a popup's `transform_group` entry. Several tests need that screen, so I put the path in `manageGroups`. I also need a `groupNames` helper that idles the main looper and joins the `R.id.text` labels of the RecyclerView's children, so the tests can compare the order as one string. After creating a group, the group screen probably reloads on a delayed post, so the test advances the looper by a second with `Duration` before waiting for four items. I still need to check the real delay in the activity.

Edge cases to pin down: the exact toast texts for duplicate names, names with spaces, deleting a non-empty group, moving to the same group, moving to the master-apprentice group, deleting a friend who is still an apprentice, and the one-master-apprentice-group limit. The backend state is checked through `api(...)` so the tests prove the server changed and not only the UI. For the master-apprentice test I reset `MailFragment.isHasShiTuGroup` and `shituGroupId`, because those statics probably leak between tests in one JVM and would otherwise make the limit fire early. I sign in as teacher02, whose fixtures probably start with two groups. I still need to check this against the mock server data.

For the member picker, I start `AddMyGroupActivity` directly with an empty `data` parcelable list of `MyGroup`, click the first grid cell, and expect the member screen to show `确定(0)` and finish when confirmed with nobody picked. That guards against a crash or a missing request on an empty selection.

Finally, the IM test calls `addContact` on the kit's contact service with a no-op `IWxCallback` and expects the acceptance toast. That depends on the fake IM kit in the test environment echoing an acceptance back. I need to check that the app's listener is registered after the mail tab loads. The unused imports (`Adapter`-style ones, `ChattingActivity`) can stay. The new imports cover the expandable list types, the IM callback, `Duration`, `ArrayList`, `Bundle` and the activity classes.